The modal bottom sheet cannot be drawn yet. When its restart (LayoutContent) calls in, with the full set of ModalBottomSheet arguments, nothing renders its body. The sheet should appear as its plain body: modifier, maximum width, shape, colours, drag handle and content. It should be drawn without scrim, drag or back gestures, so that screens using it show their content.

BoundActionRunner already has a render overload that draws a sheet body through BottomSheetBodyBridgeKt.BottomSheetBodyBridge. It takes the modifier, maximum width, shape, colours, tonal elevation, drag handle and content, and passes ComposerBridge.real(composer) and 0. material3's ModalBottomSheet reaches us through its restart with a different and longer argument list. That list has onDismissRequest, a sheet state (Scope3), gesturesEnabled, a scrim colour, window insets and properties, and no tonal elevation. So I need a second render overload with exactly that signature. The shape parameter also needs its own type name, so I am adding a SurfaceShape interface that extends the Compose shape type dv5, which lets it be handed straight to the bridge.

Rather than building scrim, dismissal or gesture handling, I reuse the same body bridge. GalrinoComponents.modifier converts the modifier and 0.0F stands in for the missing elevation. The dismiss callback, state, gesture flag, scrim, insets and properties are accepted and ignored, and the javadoc should say so plainly. A test should check that the overload resolves from the restart's argument order and that the content and drag handle are drawn within sheetMaxWidth using the given colours.